The listen-module test for the player, l4PlayerPlaysRefusesLockedAndKeepsProgress, leaves gaps. It never drives the progress seek bar, so nobody knows whether dragging it actually moves playback. It also checks only the episode number and book id of the saved play record, not which audio URL was stored. The test should also start the service through its normal lifecycle. Wanted: the test confirms that touching near the right end of the seek bar seeks far into the track, and that the saved record points to the first episode's URL.

Right now the test registers every fake audio id from 8001 to 8051 with a 6000 ms duration. It then builds PlayerService, calls create, and afterwards calls onStartCommand on the service object by hand. After waiting for playback, it checks that the first play record has current number "0" and belongs to "4001". It also cycles the play mode and then checks pause, but the seek bar is never touched. A seek handler could break in PlayerActivity, or in how the service applies the position, and the suite would still pass.

To check seeking I need a track long enough that a near-end touch lands at an obvious position. So I raise the duration to 30000 ms, and a touch two pixels from the right edge should then give a position above 25000. That threshold leaves slack for rounding from width to progress and for padding on the SeekBar. I use a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, not setProgress. setProgress would probably not fire the fromUser path or onStopTrackingTouch, and the activity most likely seeks the player in one of those. After the touch I idle the main looper so any posted seek or progress update runs before I read PlayerService.mMediaPlayer.getCurrentPosition().

There is a real risk that the SeekBar has zero width under Robolectric if layout never ran. Then bar.getWidth() - 2 is negative and the touch maps to progress 0. For that reason I print the width, the progress and the player position before and after idling, so I can tell whether a failure comes from layout or from the seek path. These prints are diagnostic. Once the cause is clear they should go, or layout should be forced. Another edge case: the longer duration changes timing for waitPlaying(player, 1) afterwards. Since the seek puts playback near the end, completion should come sooner rather than later, which probably helps the move to the next track.

For the service, I switch to the controller's startCommand(0, 1) chained after create(). The intent passed to buildService is then the one delivered, and the lifecycle runs the way the framework would run it. This avoids building a second started(player) intent by hand. Nothing in the production code needs to change for these checks, so this stays within the test file. I only add imports for SystemClock, MotionEvent, SeekBar and the PlayRecord model.

For the play record, I read dao.qryPlayRecords().get(0) once into a local. Besides the current number and the owning book id, I assert that its URL equals player.storytelling.get(0).getUrl(). That pins down that progress is saved for the track that is really playing, not only for the book. So the test should pin down three things. The first record stores the first episode's URL. The mode button cycles back to 0. A user touch near the end of the seek bar moves the media player past 25000 ms of a 30000 ms track before playback moves on to episode 1.